An unregistered user who answers a live-match quiz is sent to registration. After they fill in the form and register, their pending answer never reaches the server, and no "Thank you for your answer" confirmation appears. Once registration completes, the answer should be sent under the new user code and confirmed.

When registration finishes, MainMidlet clears isBusy and reads settings entries 1 and 2. If both are non-empty, it sets the search's messageType to currentPageId and calls processScreenNavigation right away, which sends the deferred reply. Only after that does it run the page refresh: PageState is marked for redraw and, for live stats, the match refresh starts. According to my reading, that refresh is what stamps lastUpdateTime, so a reply launched before it probably carries a thread from the previous session and gets dropped. That would explain why the answer is lost.

The fix is to leave the condition unchanged and move the block to the end of that branch, after the refresh, with a short comment explaining why the order matters. Starting a fresh session inside the reply path would duplicate what the refresh already does. The registration test should type name, phone and email, press Register, and wait for entry 0 to be filled. It should then check that the server receives "1" under that code with " 505", and that dialog 5 reads "Thank you for your answer". The reset of MessageBox's highlight on plain messages goes in alongside this.